The event scheduling path is typed against opaque local types such as ty, e00, h00, EventBatch and PendingEvent instead of the datatransport runtime's own types. A registry lookup, a work scheduler and an event store all appear under unclear names. The logger is also named after a local SchedulerRuntime class rather than the runtime class. I want the scheduler, its listener interface and its collaborators to use the real runtime types so the wiring is readable and type-checks against the library.

Right now EventScheduler holds an Executor, a `ty` it calls transport, an `e00` workScheduler, an `h00` eventStore and an ExecutionHelper. Its onEvent takes an EventBatch and a PendingEvent and hands them to a ScheduleTask on the executor. The field names suggest what these are, but the types are unclear. ScheduleTask needs them to be the real things: it calls transport.get with the backend name, decorates the event, and then, inside the synchronizer, calls eventStore.persist and workScheduler.schedule(context, 1). Those match BackendRegistry, EventStore and WorkScheduler, with TransportContext and EventInternal as the payload types. So I retype the fields, the constructor and onEvent to those. I keep the parameter names, and the javadoc still says SchedulerRuntime even though the logger will be named after TransportRuntime. I'd rather retype in place than add adapters around the old types, because adapters would keep the unclear names alive.

The EventListener2 signature has to move with this to TransportContext and EventInternal, or the override breaks. ServiceDependencies and EventUploader get the same treatment so the WorkScheduler and EventStore instances are shared types. Anything that constructs EventScheduler probably needs a look. A test should check that onEvent never runs work inline and only submits to the executor. On success the event should be persisted and scheduled with attempt 1, and the dispatcher should get null. An unregistered backend should deliver an IllegalArgumentException and store nothing.